The crash log uploader asks the device info reporter for the platform type and the Android version through accessors whose names suggest something else. One reads like an app version code, yet it fills the "Android version" field. Those accessors are being renamed to say what they return. The uploader should keep sending the same query parameters and writing the same version line.

Right now CrashLogUploader builds its query string with "a=" from DeviceInfoReporter.getClientType() and "&f=" from DeviceInfoReporter.getVersionCode(). appendVersionInfo writes getVersionCode() into the log under the label "Android version". So the reporter's "version code" accessor really supplies the OS version string, not an app build number. Anyone reading the uploader could mistake "f" for the app version, which already comes from getVersionName() into "c". The reporter's accessors are being renamed to getPlatformType() and getSdkVersionString(), so each call site here has to switch to the new name. The Javadoc on appendVersionInfo names the accessor too, so it has to follow as well.

I am renaming rather than keeping the old names as aliases. Aliases would leave the misleading names available and let both spellings drift apart. The values should not change. The "a" and "f" parameters and the "Android version" text keep their positions and format. Other callers of the old accessors probably exist elsewhere and need the same update before the build compiles. A test should check that the upload query string and the version line come out the same as before the rename, with "f" and "Android version" carrying the OS version string.